Two of the UI view models in the controls package have numbered names, ControlsViewModel2 and ControlsViewModel3. Those names say nothing about what the classes do. One drives the control bar, and the other drives the settings menu with its playback and captions submenus. Anyone reading the UI controller, which wires the settings menu, the control bar and the visibility loop, has to open each class to learn its role. The same confusion shows up in the controller's tests. The two classes should carry names that describe their responsibility, with behaviour left exactly as it is.

Right now the UI controller builds the settings menu as a ControlsViewModel3. It passes in the event dispatcher, settings store, view store and the other dependencies, and gives it centerControls as its only layer member. Inside the settings menu listener, the private helpers openPlayback and openCaptions take a BaseViewModel. They cast it to ControlsViewModel3 so they can call setActiveGroup with SETTINGS_PLAYBACK_SUBMENU or SETTINGS_CAPTIONS_SUBMENU. The control bar is built as a ControlsViewModel2 from a long argument list, added to initListeners, and registered under UiGroup.CONTROLBAR. Later, the loop that walks uiGroups uses an instanceof check against ControlsViewModel2 to skip the control bar when idleFields is false, so the bar keeps its current visibility.

The problem is only about naming. The class comments already state each role. The second class turns player events into LiveData for the controls views. The third handles the settings menu, pausing playback on fullscreen and resuming it on close. The numbered suffixes hide all of that, so the call sites read as magic numbers. I'll rename them ControlbarViewModel and SettingsMenuViewModel. Those names match the UiGroup keys they sit under, CONTROLBAR and the settings submenus, and the local variable names already used in the controller, controlBar and settingsMenu.

I considered a lighter fix, such as keeping the classes and adding comments at each use. That leaves the misleading type names in casts and instanceof checks, which is exactly where a reader stumbles. I also considered removing the cast in openPlayback and openCaptions by typing the parameter more narrowly. That changes the listener's shape, which is a separate concern from naming, so I'm keeping the cast and only changing its target type.

Beyond renaming the two class declarations and their constructors, every reference has to follow. In this controller that means the two imports, the settings menu construction, both casts, the control bar construction, and the instanceof check. The test that fetches UiGroup.CONTROLBAR casts to the control bar class and reads multipleItems, so its import and cast must change too. Other files in the project may still import the old names, probably layout or view bindings and other tests. Those need a search before I finish, because any leftover reference breaks the build rather than failing quietly.

A rename like this should be behaviour-neutral, and I want to keep it that way. The constructor arguments stay in the same order, and the control bar is still added to initListeners and stored under the same group key. The visibility loop keeps its logic: it skips the control bar when idleFields is false and only makes BaseControlsViewModel components visible. The one spot where a mistake could change runtime behaviour is the instanceof check. If it pointed at the wrong type, the control bar would no longer be skipped and would be forced visible outside the idle-related states. I'll check that line carefully.

For tests, the existing controller test already asserts that every UiGroup resolves to a non-null component. It casts the CONTROLBAR group to the control bar type and checks that multipleItems is TRUE. That test pins down that the renamed class is still what is registered under CONTROLBAR. It would also be worth asserting that the group behind the settings submenus is a SettingsMenuViewModel, so the casts in openPlayback and openCaptions can't fail at runtime after the rename.